On the exit screen, if no interstitial ad is ready, the user is sent on to the next screen but an ad listener is still attached. A later ad close or load failure can then navigate again, so the user may land on the same screen twice. Each tap should navigate exactly once.

In both click handlers the code checks `interstitialHolder.a()`. If it is true, it shows the ad. If not, it starts the next activity: `jj5_MainActivity_1` in the first handler and `jj5_ThankYouActivity` in the second. The blank line after `else` doesn't change which statement the `else` covers. The real problem is that execution then falls through and calls `setAdListener` on the holder. The comments say that listener navigates in `onAdClosed` or `onAdFailedToLoad`. So after the direct navigation, a listener is still waiting that can start the same activity again. The second handler takes its holder from the shared `AdHelper.interstitialAd`, so a later ad event, possibly on another screen, could probably fire it.

I'll wrap the fallback in braces and return right after `startActivity`. Then the listener is only attached when an ad is actually shown. I could instead move the navigation into the listener, or guard inside it, but the early return keeps both paths separate with the least change. Both handlers need the same fix.

A test should check that with no ad ready, exactly one navigation happens and no listener is set. With an ad ready, the ad is shown and navigation happens only through the listener.